TYPEOF currently lists only the value's own type names: for an entity, its entity types; for a defined type, the chain of defined types down to the simple type. It leaves out the select types that hold any of those types, whether directly or through another select. EXPRESS rules that test TYPEOF against a select name therefore fail. A shape_aspect given as a definition is not recognised as a SHAPE_DEFINITION, for example, so rules like shape_definition_representation WR1 give the wrong answer. TYPEOF should also return those select names.

In typeOfV, entity values add schema.name + "." + the upper-cased entity name for each entity type. Defined types walk the domain chain and add each defined type's name, then append the simple type name. Nothing asks which SELECTs list a given type among their selections, so names like MEASURE_VALUE or SHAPE_DEFINITION never appear. Answering that needs the reverse of each select's selections. Only the schema holds all the types, so the schema dictionary should answer it: give it a selectsContaining(type) method that builds, once and lazily, a map from each member type to the selects that contain it. The method is synchronized because the cache is built on first use and may be reached from several threads. A traversal then follows selects of selects. A LinkedHashSet keeps the order stable and stops cycles or diamond nesting from looping or producing duplicates.

In Value I'll route both loops through a helper that adds the type name plus its containing selects. The helper uses addMember rather than raw list().add, since two entity types can share a select, such as GEOMETRIC_ and TOPOLOGICAL_REPRESENTATION_ITEM both in FOUNDED_ITEM_SELECT, and the set should list it once. Tests need updating. Length's TYPEOF now has MEASURE_VALUE after POSITIVE_LENGTH_MEASURE, and the dummy constants gain FOUNDED_ITEM_SELECT. New tests should check that '*.SHAPE_DEFINITION' IN TYPEOF(shape_aspect) holds, and that Wr1 flips when property.definition becomes a shape_aspect.